The modifier code in the relationship list, and in other Compose screens such as the photo wall, room blacklist and level badges, uses an unclear type `OooO_2` and a companion reached through `OooO_2.OooO00o_2.OooO0O0`. This makes it hard to see that these values are ordinary Compose modifiers. They should read as `Modifier` and `Modifier.Companion`, so the layout code is easier to follow and maintain.

Today `RelationshipListContent` takes its base modifier from `OooO_2.OooO00o_2.OooO0O0`. It types `fillModifier` for the empty state and `paddedModifier` for the loaded list as `OooO_2`. Those values go into `OooOO0_2.OooO0o0` and `androidx.compose.foundation.layout.OooO_2.OooO0oO` with 16.0f horizontal padding, so they are probably Compose modifiers. The type name hides that. I want the local types to say `Modifier` and the companion to come from `Modifier.Companion`. The calls, their arguments, the replaceable-group keys and the empty/loaded branching stay exactly as they are, so rendering should not change.

I am only retyping declarations. I am not renaming the helper functions like `OooO0o0` or `OooO0oO`, because that reaches into shared layout code and is a wider change. The same swap needs to happen in the other screens: `PhotoWallScreen`, `RoomBlackListPageKt` and `LevelBadges`. One thing still needs a look: that `Modifier.Companion` really is the object the helpers expect, and that the import resolves without clashing with the `layout.OooO_2` name still used in fully qualified calls. A build check and a quick UI pass on the empty and loaded list states should be enough to confirm nothing changed.